The history list adapter's getView builds a new row and then handles it through a second local that always holds the same view as convertView. The duplicate alias makes the view-holder setup harder to read and easy to get wrong when only one of the two names gets updated. The wanted outcome is a getView with a single name for the row view and no change in behaviour.

Right now getView declares a local `v`, and when convertView is null it assigns the result of APLandHistoryItemRow.MakeItemListView to both convertView and `v` in one chained assignment. It then uses `v` to look up the root LinearLayout at id 0 and the four TextViews at ids 2 to 5, stores `v` as holder.cached_view, and sets the holder as `v`'s tag. When a row is reused, it reads the holder back from convertView.getTag(). The two names always point to the same object, so `v` carries no extra meaning. It only splits the code between two names for one view.

I'll drop `v` and use convertView everywhere in the new-row branch. That keeps one name for the row on both paths. The other route would be to keep `v` and rename the reuse path to match, but convertView is the parameter the method already returns and reads in the else branch, so it is the natural one to keep. The lookups, the ids and the tag all stay exactly the same, so the adapter behaves as before. This goes together with similar small cleanups: a dialog passes initLayout() straight to setContentView, and the JSON parsers drop a JSONObject that was created and then immediately overwritten. A test should check that a freshly built row carries a holder whose cached_view is that row and whose fields are filled, and that a recycled convertView returns that same holder.